Radar coordinates are still converted with `.toDouble()` wherever we build a `LatLng` for the near-radar filter and the camera markers. The radar entity's `x` and `y` are becoming doubles, so these conversions are now redundant noise. Building a `LatLng` should use the coordinates directly.

In `TripFragment`, the nearby-radar filter builds `LatLng(radarEntity.y.toDouble(), radarEntity.x.toDouble())` and compares its distance from `myLatLng` against `maximumRadarDetectRadiusMeters` with `<=`. Marker placement through `addPointMarker` builds the same `LatLng`. Those calls only made sense while `x` and `y` were a narrower numeric type. With the entity's coordinates now doubles, I pass `radarEntity.y` and `radarEntity.x` straight through. The order stays y as latitude and x as longitude, matching the comment in `RadarAdapter`.

I could keep the calls, since `toDouble()` on a Double does nothing. But they would suggest a type change that no longer happens, so I drop them here and in `RadarAdapter` together. The `Polyline` cast in `MainActivity` goes too. The data-layer type change itself still needs a look, and existing stored values should probably be checked for precision. A test should pin down that a radar exactly at the radius boundary is still included, and that markers land at (y, x).